The touch callback interface takes a long chain of aliases for each operation: finding the item under a finger, selecting an item, reading its geometry, writing its geometry, and handling a tap. Each canvas view overrides whichever alias it happens to like. This makes dispatch hard to follow and easy to break. Each operation should have one name, and every view should implement that same name.

Right now TouchHandler.TouchCallback uses chains of default methods. findItemAt falls through to getItemAt and then to hitTestLayer. The geometry readers run from drawItem down to dispatchItemGeometry, and the setters from updateItem through setPosition, applyGeometry and on down. A view only takes part if it overrides one link in the chain. CollageCanvasView2 overrides getPosition, setPosition, getItemAt and onItemTapped. The other views pick different links, such as getTransform/setTransform or bringToFront/drawItem. Several links also take other listener types (EditableItem.ItemCallback, BitmapSticker.applyStickerItem), so the same call goes by different signatures. The chains of setters also loop back on themselves through updateItem. That loop is fragile: a mismatch that is never overridden could recurse without end. I plan to shrink the interface to one method per operation, findItemAt, selectItem, getGeometry, setGeometry and onItemTap, with getGeometry and setGeometry taking BitmapSticker.GeometryListener. I considered keeping the chains and just standardising the overrides, but that would keep the dead aliases and the risk of a loop.

In this class the work is only a rename. The method bodies stay as they are: the tap handler still casts tapListener to Act_Collage2, and setGeometry still copies the touch state first. Because of @Override, the compiler will catch any view I miss, but every other implementer still needs a check. A test should drive drag and tap through TouchHandler against each view and confirm the views' renamed overrides handle the hit-test, geometry updates and taps.